The ad service library's public listener callbacks use parameter names like `s`, `i` and `b`. Integrators implementing `BannerADListener`, `RewardVideoADListener`, `SplashADListener` and `FullScreenVideoListener` get these names in IDE hints and generated overrides, and that tells them nothing about whether a string is an error message or extra data, or what a boolean means. The names should be descriptive across the listener interfaces, the loader interface and the manager that forwards the callbacks, so the API documents itself. Behaviour must not change. Callers should see clearer signatures and nothing else.

AdManager wraps the DoNews SDK callbacks in anonymous listeners. Each one forwards to the caller's listener when it is non-null, and some also notify a tracker. Every forwarding method carries opaque names: `onAdError(String s)` in two banner paths, `onError(int i, String s)` and `onRewardVerify(boolean b)` in several reward-video paths, `onError(int i, String s)` in the full-screen video path, and `onNoAD(String s)` and `extendExtra(String s)` in the splash path. These names probably came from override stubs generated without parameter info, and they spread into our own public listener interfaces. That is the real problem. When someone implements `RewardVideoADListener`, their IDE suggests `onError(int i, String s)`, and nothing tells them `i` is a code and `s` is a message.

I'll rename consistently. Integer error parameters become `code`, error strings become `message`, and the reward boolean becomes `verified`. The splash string in `extendExtra` becomes `extra`. It isn't an error, and calling it `message` would mislead. The same vocabulary goes on the interfaces in the listener package (RewardVideoADListener, SplashADListener, BannerADListener, FullScreenVideoListener) and on the implementations in AdManager, so an override and its interface read alike. In AdMangerLoader, `loadBannerAD`'s `doNewsBannerADListener` parameter becomes `bannerADListener`. That matches its type and drops the SDK-specific prefix. I'm leaving the misspelled interface name `AdMangerLoader` alone. Fixing it would break every implementer, and this pass is meant to change names callers never have to type.

I considered adding Javadoc to each callback instead of renaming. Docs help, but they don't fix the generated override stubs or the call sites in AdManager, where `listener.onAdError(s)` stays opaque. Renaming fixes both, and Java parameter names aren't part of the binary signature. Existing implementations compiled against the old names keep working, and source that overrides with its own parameter names also still compiles. That makes this a low-risk change.

The edge cases are scoping and forwarding. In the reward-video handler that also forwards to `videoNative.getAdVideoListener()`, both the `rewardVideoADListener` call and the `getAdVideoListener()` call must pass the renamed `code`, `message` and `verified`. If I miss one, the build breaks, not the behaviour, because the old names no longer resolve. Shadowing is a subtler risk. Each renamed parameter sits inside an anonymous class, so I need to check that no enclosing field or local is called `message`, `code`, `verified` or `extra`. A parameter with that name would silently hide it. From what I can see, the bodies only touch the listener fields and the trackers, but that needs a look across the whole file. Null checks, tracker calls such as `bannerTrack.onLoadError()` and `rewardVideoTrack.onLoadError()`, and call order all stay exactly as they are. The comment that reward verification and skip go only to the listener still holds.

Other code also needs attention. Any other implementations of these interfaces in the project, such as sample apps, adapters or other loaders, should get the same names for consistency, even though the compiler won't force it. It's also worth grepping for the same callbacks on interfaces I haven't touched yet, like a native video listener, so one-letter parameters don't survive in one corner. Public Javadoc or README snippets that quote the old signatures should be updated too.

There's no behaviour to pin down beyond what exists. A useful test drives each anonymous SDK callback with sample arguments and asserts that the caller's listener gets the same code, message, verified flag or extra. Where relevant, the same tracker method should still fire once. The test should also confirm that a null listener still doesn't throw. That guards against a rename accidentally dropping or swapping an argument.